The distribution calculator's pending-state actions still treat that state as a generic table. Choosing a distribution type, turning the value list off, clearing the list and adding a row all work on table-shaped fields, while the list of parameters elsewhere already reads its own distribution state. These actions need to act on the same distribution state the rest of the screen uses. Otherwise the discrete toggle, the value rows and the type choice drift apart, or the casts fail outright.

ActionRunner's cases 3, 4, 5 and the row-adding case all cast `owner.state.pending` to `TableState` and touch `discrete`, `tableType` and `rows`. The parameter tiles in TileListContent are moving to a single `DistributionState` with `type` and `params`, and ScreenItemLambda moves from `CellRange` to `TableSpec`. So the pending object is probably becoming a distribution state. A `TableState` cast here would then throw, or would mutate an object nobody else reads. The cause is that this runner was never moved onto the distribution model.

I keep the behaviour and change only the type and field names. Case 5 copies `discrete` from the chosen `DistributionType` into `listEnabled`, so binomial and Poisson turn it on and normal turns it off. Case 4 sets `listEnabled` to false. Case 3 clears `values` and refills it with three `new Cell(null, 3)`. The row-adding case adds only while the size is below 45. At the limit it neither adds nor calls `owner.reset()`. I could add a helper that fetches the pending state, but each case already casts inline. Renaming in place keeps the edit easy to check against the old logic.

Every other reader of the old `TableState` fields for this screen still needs a look, including whatever builds `pending` and the code that draws the value rows. A test should pin down four things. Choosing each distribution type sets `listEnabled` to match its `discrete` flag. Clearing leaves exactly three empty cells. Adding stops at 45 with no reset at the limit. Disabling the list always ends with `listEnabled` false.